The first splash screen freezes while its logo sound loads, because onCreate blocks the UI thread until the sample is ready. Pressing Back during either splash screen still lets the next screen open about a second later. The logo sound should still play once it has loaded, without stalling startup. Leaving a splash screen early should really abandon the startup sequence.

Right now `top.onCreate` loads R.raw.logo into `soundPool` and then busy-loops on the UI thread. Every 10 ms it sleeps and calls `play` at volume 0. Once a nonzero stream ID comes back, it plays for real at full volume. So onCreate cannot return until the sample has loaded, which makes the screen hang. It also starts a silent stream alongside the audible one. I'd rather hand the work to SoundPool's load-complete callback: register an OnLoadCompleteListener before calling `load`, and play only when status is 0. A background thread that does the same polling would also work, but it would keep the wasteful silent `play` calls, so the listener is cleaner.

Separately, both `top` and `top2` call `hdl.postDelayed(new splashHandler(), 1000)`. Their onDestroy never cancels that posting, so after Back the runnable still fires and starts the next activity. In both classes, onDestroy should call `hdl.removeCallbacksAndMessages(null)`. In `top` this comes before `soundPool.release()`.

Tests should pin down three things. First, the logo is not played until the load is signalled, and is played after it. Second, for both splash classes, pressing Back at 500 ms and destroying the activity means no next activity is launched once another second passes. Third, the normal one-second chain to `top2` and then ContentsDownload still works.